Nothing checks that 我的错题 still shows a student's problems after the phone is rotated. If the screen loses its list when it is rebuilt, students see an empty error book. A test should cover opening it from 我的, rotating, and seeing both problems again.

The existing tests reach 我的错题 through studyTab(1), mineTab and a tap on "我的错题" in tab_content. They then build MyErrorActivity from Launcher.next() and wait until its texts contain the student's problems. Nothing exercises a configuration change. Whatever MyErrorActivity keeps across recreation, whether saved state or a reload, is probably untested. A rotation could therefore leave the list blank or only partly filled without any test failing.

I'll add a test that follows the same path but keeps the ActivityController, so I can call recreate() on it. First it waits for "方程移项错题" so the list is known to be loaded before the turn. Then it sets qualifiers to "+land" to mimic a real rotation and recreates. After that it awaits both "方程移项错题" and "方程组消元" on errors.get(), since the recreated instance is a new object. Asserting both titles pins down that the whole list comes back, not just the first entry. No production code needs to change for this test.